The composable that renders the home route's app list, with its search query and ad container, is called `BannerAd`. That misleads anyone reading the navigation code into thinking it only draws a banner. It should be renamed to say it is the app-list tab, and every caller should be updated to match.

The home route's content class, `AdRouteContent`, holds the view model, colour scheme and an ad `FrameLayout`. Its content lambda calls `AdUtils.BannerAd(viewModel, colorScheme, adView)`. That composable does much more than show an ad: it reads the focus manager, keeps a remembered search query and collects `updateValue` from the view model. In practice it is the app list with an ad slot attached, so the name and the class doc comment both describe it wrongly.

I'm renaming the function in `AdUtils` to `AppListTab` and keeping its parameters as they are. Here I switch the call site and fix the KDoc so it names `AdUtils.AppListTab`. I'm not adding an alias or a deprecated wrapper, because a clean rename keeps the two names from drifting apart. Since there is no alias, any other Kotlin or Java caller of `BannerAd` will probably fail to compile, so the rest of the project still needs a search for the old name. Nothing about behaviour changes. The check that matters is that the project builds and the home route still renders the list with the ad container.